The cached cloud config request in ConfigManager never delivers its result. The server's JSON body is read and logged, but the caller's callback never receives the config item, so cached configuration is never applied. It should be, when the server returns code 200 with data. The native warmup login check should also use the same user/login source as the rest of the app.

In requestCacheConfig the response body is read once with string() and logged. Then a brand-new ApiResponse is built instead of parsing that string. The JSON is thrown away. getCode() returns whatever the empty object defaults to, probably 0, and getData() is null, so the code == 200 check can never pass and callback.invoke never runs. The fix is to deserialize jsonString through JsonUtils. Because ApiResponse is generic, passing the raw class would lose the GlobalConfig.ConfigItem type argument, and data would probably come back as a generic map. A Gson TypeToken for ApiResponse<GlobalConfig.ConfigItem> keeps the full type. I still need to check how fromJson behaves on malformed or empty input. If it can return null, the following getCode() call would fail unless the surrounding handler covers it.

Separately, startNativeWarmup checks LoginManager.isLoggedIn(). Other code such as PlayCountHelper already relies on UserProvider, so I am switching this check to UserProvider.getInstance().isLogin() and replacing the import. A test should feed a body with code 200 and a non-null data object and assert the callback gets the parsed ConfigItem. It should also assert that a non-200 code, or missing data, does not invoke it.